When a photo is taken with the front camera, the saved image comes out sideways. Today a landscape front shot is saved landscape, while back-camera shots are saved upright. Front shots should keep that upright turn and also get the extra 180° turn, so they match the expected orientation.

Right now the front-camera branch in ImageSaveTask decodes jpegData from scratch and rotates that raw sensor image by 180. That throws away the upright rotation the earlier branch already applied and saved to pathname. So a landscape sensor image stays landscape. The comment says this outright: it "starts again from the shot itself". If the rotated bitmap is null, the fallback saves sourceBitmap. But the earlier branch has already recycled sourceBitmap, so that fallback is broken as well.

My fix is to decode the file already written at pathname and rotate that by a further 180. The earlier branch recycled its bitmaps, so reading the file back is the one usable source of the upright image. I could re-decode jpegData and apply 270 directly, but that would duplicate the earlier rotation logic. If rotation fails, I save the decoded base instead of the recycled sourceBitmap. The comment needs rewording to match. In the test, the front shot should now come out 30×40 (portrait) rather than 40×30.